The video page in the box image pager does not work with the video item layout: the playback listeners refer to view names the layout's binding does not have. Tapping play should show the video and a spinner. When playback ends, the poster and play control should come back.

The adapter builds VideoViewHolder from a VideoBinding whose views are frame, imageView, videoContainer, progressBar and videoView, and it attaches the play click to videoContainer. The listeners still use older names: videoContainer for the video area, posterImage, playButton, loadingView and itemVvVideo. The tap, size-change, info and completion listeners therefore no longer line up with the layout. In onCompletion I hide the playback area and show the poster and the play control again, which now means frame goes GONE while imageView and videoContainer become VISIBLE.

The trap is that videoContainer is still a valid name but now means the tap target, not the video area. A plain find-and-replace would keep it hidden on completion and leave no way to replay. I go listener by listener: loadingView becomes progressBar, itemVvVideo becomes videoView, posterImage becomes imageView. A test should check the visibility after a tap (frame and progressBar shown, videoContainer hidden) and after completion (frame hidden, poster and play control shown).